When the outbox processor drops a job after repeated definitive rejections, its warning goes through an outdated logger name and instance accessor that no longer match the module's shared logger. Dropped jobs should still produce that warning, logged the same way as in other internal files.

Right now, when a send is definitively rejected, the processor increments the attempt count. While nextAttempts is below 3, it keeps the job with the new attemptCount and lastError. Otherwise it drops the job and logs a WARN through AppLogger.instance.log, with the job id, the attempt count and the rejection reason. The shared logger is now EncoreLogger, and all but one of the Java call sites call log on it directly, so the AppLogger.instance path probably no longer resolves. I could rename every Kotlin reference to EncoreLogger. Instead I'll import EncoreLogger under the alias AppLogger and call AppLogger.log directly, which keeps the churn small across the many internal files that need the same import.

The SafeCallbackInvoker and other Kotlin files in this package need the same alias import, and each remaining .instance use needs a look. A test should check both sides of the threshold. A job rejected three times is dropped and logs a WARN containing its id and reason. Fewer rejections keep the job with an updated attemptCount and lastError.